The JSON encoder builder's public surface is hard to read and use. Its methods have single-letter names (a, m, f, h, g), the built encoder's method is just a, and a missing encoder fails with an exception type called b_2. Callers and tests cannot tell what they are calling. I want descriptive names: registerEncoder for both object and value encoders, build, encode, ignoreNullValues, configureWith, and EncodingException for failures. Behaviour must not change. Defaults, later-registration-wins, null skipping and the failure message naming the type should all stay as they are.

The builder d_2 keeps two maps, one for object encoders and one for value encoders. It also holds a fallback encoder and a null-skipping flag. In the constructor it registers defaults for String, Boolean and Date through m. f() returns an encoder whose a(object, writer) builds an e_2 writer, hands it the maps, the current fallback and the flag at call time, writes the object and closes the writer. The default fallback throws b_2 with "Couldn't find encoder for type " followed by the canonical class name. None of that logic is the problem. Only the names are, and the exception type most of all, since callers have to catch it by name.

I want one overloaded registerEncoder to replace both a (object encoders) and m (value encoders). The other option the code suggests is keeping two distinctly named registration methods. Overloading reads better at the call site and matches the single idea of "register an encoder for this class". The cost is that a bare lambda such as (point, context) -> ... can no longer pick an overload. So the test lambdas must declare their parameter types: FieldWriter for object encoders and g for value encoders. I accept that, because the explicit types also show which kind of encoder each line registers.

The rename goes beyond this class. The context calls c and d become add, e_2's h and p become add and close, and the configurator's a becomes configure. The exception becomes EncodingException in the encoders package. Each of those interfaces and classes probably needs the same rename in its own file, and I still need to check every implementor and caller. I also want readable names for the private fields and constants, such as objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues, STRING_ENCODER and TIMESTAMP_ENCODER. That way build() reads its state plainly instead of through d_2.this.e and the like.

The edge cases are the existing semantics, and they must survive the rename. A later registration for the same class replaces the earlier one, even when it moves from an object encoder to a value encoder, as Point does in the replacement test. Re-registering String overrides the built-in default. Because build() reads the fallback and flag inside encode, calling ignoreNullValues(true) after building still takes effect on the next encode.

The tests should pin each of these through the new names. Point must encode as an object and Locale as a string. Encoding an unregistered type must throw EncodingException, with a message that contains the type's canonical name. The Stamp case must emit "note":null by default and leave it out once ignoreNullValues(true) is set. Re-registering Point as a value encoder must yield "1,2", and overriding String must upper-case "leaf".